The home tab lists every function in the user's enterprise menu, even the ones the user has unticked in the enterprise menu's edit mode. Users expect the home page to show only the functions they chose to keep there. Unticking a function should make it leave the home tab.

Today HomePageFrg walks every MenuTypeVoListBean in the EntMenuData it receives. It adds each MenuAppVoListBean to functions, and a label built from the type name and androidUrl to labels. It never checks the app's selection state, so the home tab ignores what the user ticked in EditHomePageActivity. The bean already carries getIsChecked(), and I will treat a value of 1 as "kept on the home page". My plan is to skip any app whose flag is not 1 when filling functions and labels. Both lists must stay in step so that tap positions still map to the right androidUrl. I will also update the class comment to match.

I filter on the client rather than asking for a separate list, because the menu payload already holds the flag. I still need to check that saving in edit mode persists the menuIds so the flag comes back. A test should untick one function in EditHomePageActivity and save. It should then expect MainActivity to open, and the remaining count and the first label on gv_functions to match what was kept.